The set-row view holder for distance-and-time sets has field names that don't match its content. The distance input is called timeInput, the time input is called repsInput, and the two icons are just firstIcon and secondIcon. Anyone binding this row can easily put data in the wrong field. The fields should be named after what they hold and do, and the class doc should say which adapter row it serves.

Right now DistanceTimeViewHolder stores the distanceInput view in a field called timeInput and the distanceTv view in one called repsInput. The icons sit in firstIcon and secondIcon. The row carries a distance and a time, and the icons act as save and delete, so those names mislead whoever writes the binding code. I'm renaming the fields to distanceInput, timeInput, saveButton and deleteButton. The view ids stay as they are, because changing the layout ids would touch XML other holders share. markDone is still looked up and not kept. The doc comment will name the row as type 15 of ExerciseSetAdapter.

The sibling holders have the same copy-paste naming, so I'm doing the same cleanup across them (distance/pace, time/speed, and others) to keep them consistent. Since these are public fields, every access in ExerciseSetAdapter has to move to the new names. The swap between timeInput and distance matters most: after the rename, old timeInput uses now mean the time field, which is a different view. Each use needs a look so distance and time stay bound as intended. A test should inflate the type-15 row and check that distance and time values land in the right views, and that the save and delete clicks reach the right handlers.